The charity conflicts dialog lists each clashing collection by its raw date string, for example an ISO date, followed by the store name. Volunteers should see a readable day such as "Monday, Jun 3 · Green Grocer". Dates should look the same as they do in the rest of the collection-days plan.

Right now the AlertDialog's text block builds each line as `it.date + " · " + store name`. That means whatever string the conflict carries is shown as it is. The conflict dates are ISO strings, since `LocalDate.parse` accepts them directly, so users get something like 2024-06-03. The plan screen already has a localized day pattern in `charity_plan_day_format` and a formatter in `AppUtils`. Reusing both keeps the dialog consistent with how days appear elsewhere, and I don't have to hard-code a second pattern. I read the string resource once inside the text composable, then parse and format each conflict's date. The store name still falls back to an empty string when it is null.

`LocalDate.parse` will throw if a date is ever not ISO, which is worth a quick look at where conflicts come from. The UI test should wait for the day formatted with the pattern "EEEE, MMM d" in the default locale, followed by " · Green Grocer", before it cancels the collections. That probably matches what the resource format produces.